On the exercise progress charts, a set logged shortly after local midnight can be plotted on the previous day. This happens in time zones whose offset is not a whole number of hours. Each set should be grouped under the local calendar day on which it was logged, so daily points and same-day merging stay correct.

Right now `lngrightnow` is first cut down to whole hours since the epoch with `TimeUnit.MILLISECONDS.toHours`. It is then multiplied back to milliseconds and handed to the `Calendar`. After that, the code pins each set to 22:59:59.999 local time on its day. The problem is that the truncation is done on UTC hour boundaries, before the local zone is applied. In a +5:30 zone, a set at local 00:10 is 18:40 UTC on the day before. Truncating it gives 18:00 UTC, which is 23:30 local on the previous day. The calendar then pins it to the wrong day.

The fix is to give the calendar the full millisecond value and let the 22:59:59.999 pinning settle the day. I will remove the early truncation and the comment describing it. The later conversion to hours, which the axis formatter probably depends on, stays as it is. The same pattern appears in the goblet squat, clean and press, pulldown, planks, cable row, skullcrusher and Smith OHP screens, and all of them need the same correction. A test should set a half-hour-offset default zone and check that sets at 00:10 and 23:50 local on one day get the same x value.